When an audio URI is already cached, or the cache map or URI is missing, asking the cache service for it still puts the service into the foreground with a blank download notification and counts a download that never starts. Nothing clears them afterwards. Only real download requests should do this.

Right now the request method returns early only if the URI is already pending. Otherwise it builds a blank progress notification, increments activeDownloads and calls startForeground before it checks anything else. It then bails out when cacheMap is null or fromUri is null or empty, and it probably also returns without sending a request when a cached file still exists. In those cases no request goes to the file service, so no completion, cancel or error broadcast ever arrives. The count never drops and the blank notification stays. Adding a decrement to each early return would be fragile, so I'll move the notification, the increment and startForeground to just before startService(intent), after the intent and any autoplay extra are set up.

The saver and updater now call startForeground themselves in onCreate on the "audio_cache" channel. I still need to check that AudioCacheService creates that channel before either of them can start. A test should pin down three things. Null or empty URIs and a cached entry whose file exists must leave activeDownloads and the foreground state untouched. A real request must raise the count exactly once. A pending URI must still return true without changing the count.